When an ACL change includes ACEs whose operation maps don't all carry the same keys as the first ACE, the write fails with a bare NullPointerException. Depending on where it hits, the partial work isn't cleanly reported. Also, when committing the transaction hits an SQLException, it is logged and rolled back, but the caller is never told. Callers should get a clear SQL-level failure naming the missing operation, and a failed commit should be reported to them.

Both insert loops take their column names from the first ACE's operation keys. For every ACE they cast ope.get(opeNames[i]) to Boolean and call booleanValue() inline. If a later ACE lacks one of those keys, the get returns null and unboxing throws a NullPointerException. That is an unchecked exception, and the code around these inserts is probably set up for SQLException handling and rollback, so it likely escapes that path. The comment above opeNames even documents the NPE as the expected outcome. Separately, the catch block in commitTransaction logs the SQLException and calls cancelTransaction(), then returns normally. The caller believes the change was stored.

In both loops I'll read the flag into a local and, if it is null, throw an SQLException whose message names the missing operation. Only then will I call setBoolean. Throwing SQLException rather than defaulting the flag to false keeps malformed input from silently writing a permission value nobody asked for. It also routes the failure through the existing SQL error handling. I'll update the comment so it says the change is rolled back with an SQLException. In commitTransaction I'll rethrow after cancelTransaction(). I need to check that its signature already declares SQLException and how its callers handle that. If they rely on it never failing, they need adjusting.

Tests should cover a two-ACE array where the second ACE is missing a key the first has. They should expect an SQLException naming that operation, from both insert paths, and confirm nothing is left half-written. A commit failure should now reach the caller after the rollback has happened.